When saving a workflow delegate setting fails, the plugin still writes a delegate history row (wf_hidelegatesetting) as if the save had succeeded. History should only be recorded for saves that actually go through, so the audit trail matches what was persisted.

Right now afterDoOperation calls saveHiDelegateSetting whenever the source is a Save, without looking at the operation result. If validation or the save itself fails, the history row still gets built from the model values and written. There is a related gap in the before-operation check. When the form is opened from the message center and the user is not the delegate owner, args.setCancel(true) is set, but execution falls through into validateForConform and the rest of the checks. I'll return right after cancelling.

For the main fix I'll gate the history write on args.getOperationResult() being non-null and isSuccess() being true. A null result is treated as not successful. That is the conservative choice, since we can't confirm the save happened. I'd rather check the result here than keep a flag set during the before-operation checks, because the result also covers failures that happen later. In the test I'll take the existing delegate-setting run, replace its save afterDoOperation event with one where success is false, and assert that no wf_hidelegatesetting change comes out, allowing for changed itself being null.